On the call log screen, the "Block Mode" dialog writes to the block list the moment an option is tapped. A user who changes their mind, or taps twice, ends up with duplicate or unwanted entries, and the ADD button does nothing except go back to Home. Picking an option should only mark it. Pressing ADD should save the option marked last, exactly once, and then return to Home. Separately, the call log list is read through a query the activity manages and re-runs on restart, and that query should no longer be used for this screen.

In CallLog the dialog has two parts. An anonymous listener given to setSingleChoiceItems performs the database inserts for whichever item is tapped, with "BOTH" and the other modes handled inside it. The ADD positive button only starts Home, finishes the activity and applies the fade transition. Every tap therefore runs the inserts right away. Changing the selection adds a second set of rows, and ADD does not confirm anything.

I will keep the existing insert logic unchanged and move it into a final local listener named insert. I pass null as the single-choice listener, so a tap only checks the row. In the ADD handler I read the checked index from ((AlertDialog) dialog).getListView().getCheckedItemPosition(), and when it is at least 0 I call insert.onClick with that index. Then I go to Home as before. Reusing the listener means the branches for each mode are not rewritten, and the which argument keeps its meaning. With a start choice of -1 and no tap, the checked position should be negative, so ADD goes home without inserting. Contact_db has the same dialog shape and gets the same treatment.

For the list query, I am replacing managedQuery with getContentResolver().query. A managed cursor is handed to the activity, which requeries it on restart, and the test checks that no managed cursor the screen holds is closed. The plain cursor is now the method's own. Whether it is closed after the rows are read, including when something throws partway through the read, still needs a look. The test should check that tapping two options and then pressing ADD inserts only the last one, once. It should also check that cancelling or pressing ADD with nothing checked inserts nothing, and that the list still shows the newest call first.